The sequential upload queue decides twice, in two separate places, what to do after each file: once when a file is missing and once when an upload finishes. When the last file is missing, the error is reported without the null check the normal path uses. Both paths should behave the same.

Right now the missing-file branch and `onFinish` each check `uploadIndex` against `files.size()`. Each then either calls `uploadNextFile()` or ends the run with `hideProgress()` and an error report. The two copies have drifted. The `onFinish` copy reports only when `callback != null && hasError`. The missing-file copy skips the null check and calls `callback.onError(lastError)` directly. It always has an error to report, because it has just set `hasError`. So a missing final file with no callback set would probably throw, while the same run ending through `onFinish` would not. I want one private method holding the `onFinish` logic, and both paths call it. The null-guarded version is the stricter of the two, and in the missing-file case it still reports, because `hasError` is already true. Keeping two copies invites more drift. A sibling service with the same queue pattern gets the same treatment, so the two stay parallel.

Tests should cover a last file that is missing. With a callback, it should get `onError` with code -11 and the URL, and `hasError` should be reset. With no callback, nothing should throw. A missing file in the middle should still move on to the next upload.